The image viewer gets several download and delete cases wrong. While a file is downloading, the viewer can show it as not downloaded. When a download fails, the queued share or save action still fires on a file that does not exist. A finished-download broadcast without a real download id can still be handled as if it were one of ours. Deleted-message broadcasts do not reliably close or refresh the viewer for the conversation it was opened for. The viewer should report download state correctly, act only on successful downloads, and respond to deletes for its own conversation.

The state lookup takes `fileName` from `url` and also checks `pendingActions.containsKey(url)`. Elsewhere the pending entry is keyed by the download URL that `zoomObject` reports, and the completion handler matches on it too. If `url` here is not that same string, which seems likely, an in-flight download never reads as DOWNLOADING. I'll check the map with `zoomObject.getDownloadUrl(position)` so the lookup uses the same key as the insert. The disk check stays on `fileName`.

In the completion receiver the cursor from `dm.query(q)` is closed only on the normal path. An exception from `getColumnIndex` or `getString` would leak it, so I'll close it in a finally block. The guard `downloadId > -1` lets 0 through. `getLong` probably returns 0 when the extra is missing, so a broadcast with no id would be processed. I believe DownloadManager ids start above 0, but that needs a check before I rely on `> 0`. Next, the deferred share runs `pending` whatever the status, even after the buttons switch to NOT_DOWNLOADED. I'll pass the action only when the status is STATUS_SUCCESSFUL and null otherwise. That means the delayed runnable must handle a null action, and I still need to confirm it does. The pending entry is still removed for any finished URL, so a failed download doesn't leave a stale DOWNLOADING state.

For deletes, the comment says the match is on the "id" extra this viewer was opened with. The code, though, reads "id" from the broadcast bundle, which probably doesn't carry the conversation id, so the match fails. I'll read it from `getIntent()`. A null result is fine, because `userId.equals(null)` is just false. Tests should pin down four things: a pending download reports DOWNLOADING, a failed download clears pending and triggers no share, an id of 0 is ignored, and a delete for the opening conversation id is acted on.